The loan detail screen opened from the progress list shows wrong fields. One field shows another field's value, so two of them show the same thing. Another field never gets its own value at all. Each field on this screen should show the value that belongs to it, so the details a user reads are correct.

Today the detail activity fills textView125 from the preference stored as "textView132", textView126 from "textView125", and textView129 from "textView126". Only textView130 and textView132 read their own keys, so 125 and 132 show the same value. The cause sits on the writing side. EvolveAdapter stores the first five flattened pairs under "textView132", "textView125", "textView126", "textView130" and then "textView132" again. The fifth write overwrites the first, and no key "textView129" is ever written. Changing only the reads could not fix this, because one content is lost before the activity opens.

So I make the adapter store each pair under the name of the view that shows it, and make the activity read each view's own key. That removes the crossed mapping instead of working around it. The adapter currently indexes data.get(0..4) with no size check, so a short list would throw. I store missing pairs as empty strings. A test should check that with five pairs, each of the five views shows its own pair's content, and that with fewer pairs the views after the last pair are empty.